In CategoryDialogListener, the field that holds the CategoryAdapter is named `group`, but it holds an adapter, not a group. That misleads anyone reading the click handler. It should be named after what it holds so the code reads clearly. Behaviour must stay exactly the same.

CategoryDialogListener stores four things: the owning LiveChannelsFragment, an index, a CategoryAdapter and a Category. The constructor parameter for the adapter is already called `adapter`, but it is assigned to a public final field called `group`. onClick then reads `this.group` into a local `categoryAdapter` before the null check labelled "this$1". The name `group` suggests a category group rather than the adapter, and it does not match the constructor. I am renaming the field to `adapter` so the constructor assignment and the read in onClick line up. This fits the similar cleanup I am doing in LoadedRangeUpdater, where `loaded` becomes `loadedChannels`.

This is a pure rename. The null-check message strings stay as they are. The field is public, so I still need to search for any outside reads of `.group` on this class and update them. No new test is needed beyond confirming that the category dialog still dispatches the click with the same fragment, adapter and category.